The push mode's attack reuses the hero's standing animation. That animation loops forever, so pushing a block never finishes, and the hero stays stuck in the attack. The standing animation should end after a short time, so that a push completes and normal play resumes.

In the loop over the three directions, each idle animation is added with Anim.LOOP. It has a single frame, f(0, -8, -24), with no time set, and a hit box front[d]. The attack animations are added with flag 0 and timed frames, such as time(2, 0, 0, 0). The push mode's attack plays the standing animation, and that attack only ends when its animation finishes. A looping animation never finishes, so the hero never leaves the attack state. I am making idle non-looping (flag 0) and giving its frame time(2, 0, 0, 0), matching the attack frames, so the animation has a definite end.

The other option is to give the push attack its own animation. Reusing standing keeps the animation table the same size. It does need checking that idle still shows while standing after it finishes. Probably the engine holds the last frame, but I should confirm that in the player code. A test should enable the push mode, walk up to the block, attack, and check two things: that the hero's layer returns to 0, and that the block has moved one cell along with its collision.